The vendor overlay-permission strategies (Qiku, Huawei, Miui, Flyme) each carry an identical copy of the logic that opens a settings screen and falls back to the app details screen. The duplication should go, with every strategy behaving exactly as it does today.

Each vendor strategy's requestPermission builds its own intent: the app details action for Qiku and Huawei, the MIUI permission editor for Miui, the Flyme app security screen for Flyme. Each then repeats the same block. It sets FLAG_ACTIVITY_NEW_TASK and tries startActivity. On any exception it starts APPLICATION_DETAILS_SETTINGS for the package, and it returns false only if that also throws. Four copies of this can drift apart, so I'm moving it into a static helper on AbstractPermissionStrategy, which all four already extend. A package-private static suits it because it needs no instance state.

Every strategy now just builds its intent and returns the helper's result. Miui and Flyme no longer use Uri, so that import goes there. Qiku and Huawei still use it to set data. For Qiku and Huawei the fallback just retries the same details screen, which is harmless and matches current behaviour. A test should check both paths. When the first start succeeds, the result is true and the intent carries the new-task flag. When it throws, the helper falls back to the details intent for the package, and it returns false only when both attempts fail.